Requests that expect no response body are built through several differently named helpers. The fallback to the stored base URL is also written out at each call site, with different stores and accessors. Callers should share one entry point for each, so these requests behave the same everywhere.

Right now signAuthor fills in an empty CacheUrl.baseUrl by reading "KEY_CURRENT_BASE_URL" from CacheStores.getDefault() itself. It then ends the request chain with asEmptyCall(). Other call sites do the same work in other ways. One uses PrefsHelper.getString on CacheStores.getConfig(), another uses readString, and the withdraw code uses a separate ApiConfig.baseUrl. The empty-body helpers are just as scattered: toEmptyAwait, toEmpty, emptyParser and asEmptyCall. If they diverge, the same request could read a different store or parse differently depending on the screen.

I'll swap the direct read for CacheUrl.getBaseUrl() and the chain end for parseEmpty(). The isEmpty() guard stays, so the stored value is still read only when none is set. The tryAwait error handling stays the same: hideLoading, then r1.b.e. Every other caller has to be switched too. The old helper imports should probably go once nothing uses them. A test should check that an empty baseUrl gets filled from getBaseUrl() and that a failed request still runs the error callback.